The community feed fragment's scroll-shadow toggling, its choice of feed types that count for behaviour-exposure tracking, and its list refresh entry point cannot be reached from unit tests. That leaves these behaviours unchecked and easy to break unnoticed. They should be exercisable directly from tests in the same module, with behaviour unchanged.

CommunityFeedFragment declares updateShadowAlpha, shouldTrackBehaviorExposure and refreshList as private. updateShadowAlpha shows the shadow once the total scroll exceeds 20.dpInt, and per its comment animates only when visibility flips. shouldTrackBehaviorExposure returns true for the Feed and FollowFeed types of NoteFeedFragment.FeedType. refreshList takes a RefreshTrigger, an optional noteId and an onlyRefresh flag, and the retry path calls it with RefreshTrigger.Retry and onlyRefresh set to true. Because all three are private, a test can only reach them through full lifecycle and scroll or click simulation, which is brittle.

I'm widening them to internal, not public, so tests in the module can call them while the class's outside API stays closed. Reflection would skip the visibility change but breaks silently on renames. Bodies stay as they are. The new tests, probably in a separate file, should pin down that the shadow stays hidden at exactly 20 dp and shows above it, that only those two feed types enable tracking, and that a retry refresh passes onlyRefresh through.